Across many model, bean and configuration classes, equals methods spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. This is noisy and inconsistent with how other types are referenced. We want these classes to read cleanly, with no change in behaviour. SolveResult is one of them.

In SolveResult.equals, the comparison checks solveType by reference, then calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual on best and on current. The long package prefix makes the single return line hard to scan. The same pattern appears in many sibling classes, such as TranslateResultBean, AddCube2, StringValue and CaseSelected. I will import Intrinsics once per file and call Intrinsics.areEqual directly. This is purely a change to how the name is written. The null-safe equality semantics stay exactly the same.

I will not swap in java.util.Objects.equals, even though it would look equivalent. That choice would change which library call the code relies on, and it goes beyond a readability cleanup. The one thing to check in each file is that no other class named Intrinsics is already imported there. A clash would break compilation or change which class gets resolved. No new test is needed beyond the existing equality tests, which should still pass unchanged. For example, two SolveResults with the same solveType and equal current values, whose best values are both null, should still compare equal.